The password-reset code callback is hard to read and maintain because it depends on types whose names say nothing. The loading-dialog helper is called `a`, the response model is `c`, and the network call is `com.velnetor.rylib.rp.http.a.b`. A reader has to open each class to learn that these show a dialog, hold a code response and request a reset code. This callback, and the card-binding and real-name screens that use the same helpers, should refer to them under descriptive names. Behaviour must stay exactly as it is.

Right now ResetPswdNetCallback shows a waiting dialog through `a.getInstance().dialogLoading`. It then calls `com.velnetor.rylib.rp.http.a.b` with the user id, the rong cloud token, realname, identity and the trimmed phone. In the result handler it returns early if the activity is finishing, closes the dialog, casts the result to `c`, and shows a network-error toast when that result is null. The dialog calls, the request call and the cast depend on classes named with single letters. The fully qualified call to `a.b` exists only because `a` is already taken by the dialog import.

The renaming is being done across the project, not just here. The dialog class becomes LoadingDialogHelper, the response model becomes CodeModel, and the HTTP entry point becomes WalletClient with a descriptively named method. AddCardFirsstActivity, AddCardSecondActivity and RealNameActivity switch to the same names. In this file I only need to update the imports, the two dialog calls, the request call and the cast. Once the names no longer clash, the fully qualified call can become a plain imported one.

I keep the argument order and the `phone.trim()` exactly as they are. The existing comment notes that only phone is trimmed and must be non-null, and that stays true. The finishing check and the null check on the cast result also stay. Other callers of the old `b` method probably need the same update, so I still need to search for them. A test should confirm that the request still receives identical arguments, and that a null result still produces the net_error_l toast after the dialog closes.